The Robolectric tests still call blankForUnbuiltScreens before they launch the app, so they run against blanked-out screens instead of the real ones. Now that those screens exist, the tests should exercise the actual UI so that they catch real regressions.

In EventsTest, the @Before method app() starts PlatformStandIn, restores StandInData, calls blankForUnbuiltScreens() and then binds the playback service. That helper from ui.homeScreen probably swaps in empty content for screens that were not yet built. With those screens now in place it only hides real behaviour, so I am dropping the call and its import here. The same applies to CheckoutTest, PushNotificationTest, ShortsTest and DeepLinkRedirectTest.

Running against the real screens brings out dependencies the blanking used to hide. The guest Shorts test now needs FacebookInitProvider set up through Robolectric. In DeepLinkRedirectTest, the show name only becomes the display title after the details load, so that check has to wait for it. ExploreTest has to let the search box's one-second timer finish before the test ends. For EventsTest itself, the upcoming-event tests should still reach ShowUpcomingEventDetailsFragment while the full UI renders. Whether the helper can be deleted outright still needs a look at its remaining callers.